The consultant profile screen no longer compiles against the reworked base fragment, view model, adapter and navigation APIs that the other consultant and auth screens now use. It still overrides the old getter methods for the layout, page title and toolbar images, calls getter-style view model methods, sets the SKU click listener via a setter, imports the image-loading helper from its old package and uses the old directions class. Please bring it in line with the new APIs. The screen should behave exactly as before: same profile display, same phone and in-person ordering navigation.

Right now ConsultantProfileFragment overrides pageTitle, getLayoutRes, getLeftImageRes and getRightImageRes, reaches its view model through getViewModel(), observes getConsultantProfile(), and wires ProductSkuAdapter through setClickListener. It navigates to the ordering screen with ConsultantProfileFragmentDirections.actionToOrderingScreen and loads avatars with loadCircleImageFromUrl from com.evneDor.app.core.extensions. The sibling fragments, such as ConsultantsFragment, ConsultantsFilterFragment and ForgotPassFragment, have already moved to property-style overrides: layoutRes, leftImageRes and rightImageRes as read-only Int properties with getters, plus a viewModel property. So this fragment is out of step with BaseFragment and breaks the build.

The fix is mechanical but has to match the new shapes exactly. The title becomes an overridden var named title. Layout and toolbar images become val properties with get(), which mirrors how the other fragments do it. On the view model side, getConsultantProfile() turns into the consultantProfile property and refreshProducerProfileData stays a plain method call on viewModel. The adapter exposes clickListener as an assignable property, so the lambda is assigned to it and not passed to a setter. The image helper is now imported from app.util. The directions type becomes ConsultantProfileDirections, which I pick up through a wildcard import of app.consultant.profile. I still need to confirm that package is where the generated or renamed directions class lives, and that actionToOrderingScreen keeps the same three parameters.

I could keep local getter shims that forward to the new properties, but that would leave two APIs alive for no gain. The other screens were migrated directly, so I do the same and don't add adapters around BaseFragment.

The behaviour must stay identical. The ordering action still gets 1L for phone and 0L for in-person, with the item id passed through unchanged, as the existing comment in the click handler says. Item names that match no ProductSkuType still do nothing. The producerId read from ConsultantProfileFragmentArgs in onStart is unchanged, and the observer is still registered with this as owner, the same as before. leftImageRes stays 0, which probably means no left icon, and the right image stays R.mipmap.app_logo. Other callers of loadCircleImageFromUrl and ProductSkuAdapter elsewhere probably need the same import and property updates, and those still need a look.

A test should confirm that the fragment inflates fragment_consultant_profile and shows the profile when consultantProfile emits. Tapping the phone SKU should navigate with type 1L and the item's id, and tapping the in-person SKU with 0L. Opening the screen with a producerId argument should call refreshProducerProfileData with that id. The toolbar should show the logo on the right and no left icon.